In HiScoreState, scores and difficulty numbers are parsed from strings with Integer.valueOf, which boxes the value into an Integer and then unboxes it into an int. I want these parsed straight to primitives so the code is cleaner and avoids needless boxing. Behaviour must stay the same.

HiScoreState converts two strings to ints. One is scoreData.score, which is formatted with m_numberFormatter, and the surrounding catch appends "????" on any failure. The other is the option-name suffix that becomes a zero-based difficulty, since "o1" means difficulty 0. Both use Integer.valueOf, which builds an Integer only to unbox it into an int. Integer.parseInt returns the primitive directly. It throws NumberFormatException on the same inputs, so the "????" fallback still catches bad scores, and a malformed option name still throws as it does today. Nothing else in either method needs to change.

This is part of a wider cleanup. GameStatsState gets the same swap for its hit-count index, so the pattern stays consistent. Other callers of valueOf elsewhere in the project probably deserve the same look. A test should check that a numeric score string is formatted, that a non-numeric one gives "????", and that "o1" selects difficulty 0.